Two problems on the grab-order screen. First, the order countdown keeps ticking after the screen closes, and it changes the shown orders from a background thread while the list is being read and rebuilt on the main thread. Second, if I grab one order and then close a different one before the grab result comes back, the success dialog shows the closed order's student instead of the one I grabbed. I want the countdown to change orders only on the main thread and to stop when the screen unbinds, and the grab result to always show the order that was grabbed.

Right now the TimerTask's run() walks showGraborder on the timer thread, parses each getLessTime as an integer, and writes back the value minus one. It then posts what 1 so the handler can call notifyDataSetChanged. Meanwhile the main thread replaces showGraborder with a new list whenever a recommand message arrives, and the adapter reads the same Order objects. So the list is changed on one thread and read and replaced on another. Nothing in unBind cancels the timer either, so once the service is unbound and the receiver is unregistered, the timer keeps firing and keeps counting down orders nobody sees.

The simplest fix is to keep the timer only as a clock. Its run() will just post what 1, and the decrement loop will move into the handler's case 1, just before notifyDataSetChanged. That puts every change to the list on the main thread, next to the adapter refresh. I prefer this to adding locks or making the list concurrent, because the adapter already reads the list on the main thread and the handler is already there. unBind will call timer.cancel() when timer is not null. Timer creation probably happens per recommand message, so I need to check that the field points at the live timer. I'll also update the comment above the list rebuild, since the countdown task no longer holds the list.

The dialog bug is in case 10010. It assigns the received Order to the fragment's order field, and case 10011, the grab, relies on that field. A close that arrives between a grab and its result overwrites the field. I'll read the order into a local variable in 10010 so that only the grab sets the field. Tests should cover two things. One grabs one row, closes another, and checks the dialog's head image URL. The other checks that lessTime doesn't move until the main looper runs and stays fixed after the activity is destroyed.